The `navigateBack` extension has moved from the old `navigation` package to `app.navigation2`. Callers such as the onboarding container fragment still import it from the old location, and they also use a now-outdated API shape. The shared login challenge launcher renamed its named parameters, and the onboarding view model now exposes push-login state as a property. The onboarding screen needs to compile against these current APIs. Its behaviour must stay the same.

The onboarding container fragment imports `navigateBack` from `navigation`. It checks `viewModel.isPushLoginEnabled()` as a function call before attaching the `TabLayoutMediator` dot indicator. It calls `loginChallengeLauncher.launchLoginChallenge` with the named arguments `loginChallengeType`, `lannenexLoginPayloadEventInvoker` and `launcher`. All three usages have drifted from what the shared code now offers. `navigateBack` lives in `app.navigation2`, as it does for the many other files switching their import. The view model exposes push login as a property. The launcher's parameters are now `challengeType`, `eventInvoker` and `resultLauncher`. I am updating the call sites rather than adding a compatibility shim, because the migration is project-wide and keeping the old package alive would only delay cleanup.

Behaviour should not change. The dot indicator still attaches only when push login is off, with an empty tab configurator. Login is still launched with `LoginChallengeType.ONBOARDING` and the onboarding event invoker, followed immediately by `navigateBack()` without waiting for the result. A test, probably a fragment or view-model test, should pin that the indicator appears only when push login is disabled. It should also pin that starting login triggers the launcher with the onboarding type and then navigates back. I still need to check other callers of `launchLoginChallenge` for the renamed arguments.